The start-of-day planner switch in settings has no test showing that it schedules or cancels the daily planner alarm. A regression here would be silent: users would turn the planner on and never get the prompt, or turn it off and keep getting it. We want coverage for this. Turning the switch on should leave the preference checked and schedule an alarm aimed at the start-day planner receiver. Turning it off should leave no alarm pending. The test should use the configured start-of-day time, so it exercises the real scheduling path and not a hard-coded time.

SettingsActivityTest already covers the planner screen's time picker. It checks that picking half past seven stores the offset under startDayTimePref and that the summary is formatted with is24HourFormat. Nothing checks what the switch behind showStartDayPlannerKey does with AlarmManager, and that side effect is the part users actually depend on. I'll add a test that goes through the UI the same way the existing tests do, using the click helper to go from settingsScreen to startDayPlannerScreen and then toggle the switch.

The stored time is an offset from the start of the day, and I want the alarm to fall in the future. So I'll store the current time plus one minute, minus DateUtils.startOfDay of today, before opening the screen. That way, whatever logic turns the offset into an absolute time should schedule for later today and not roll over unexpectedly. Near midnight the offset could pass a day boundary; the scheduling code probably handles that, and the test only checks that an alarm exists and where it points, not when it fires.

To inspect alarms I'll use Robolectric's ShadowAlarmManager on the context's AlarmManager. After the first click I'll assert the switch is checked. Then I'll take peekNextScheduledAlarm's operation PendingIntent and check that its saved intent's component is StartDayPlannerReceiver. Checking the target matters, because other features may schedule alarms too. Calling performClick again should uncheck the switch, and after that peekNextScheduledAlarm should be null. That confirms the cancel uses a matching PendingIntent and really removes the alarm. This needs imports for AlarmManager, ShadowAlarmManager and the receiver class; no production code should need to change.